The item binding classes match variables by hard-coded integer ids such as 19, 26, 27 and 1. These break silently whenever the binding variable ids are renumbered. Each binding should follow the named variable ids, so adding a variable elsewhere cannot misroute setVariable calls or property notifications.

ItemTestBindingImpl.setVariable routes id 19 to setOnItemClickListener and id 26 to setViewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(26). A comment says 26 must stay equal to the id passed to notifyPropertyChanged. That invariant is kept by hand. It is probably broken as soon as the generated BR ids shift, for example when a new binding variable sorts before viewModel alphabetically. At that point callers passing BR.viewModel would hit the else branch, and observers would be told about the wrong property. The same literals appear in the other item bindings: 19/26 for onItemClickListener/viewModel, 27 for vm, 1 for bean, and 18 for onItemClick.

I'll import com.ralteza.birdcrowdsourcing.BR and compare against BR.onItemClickListener and BR.viewModel. The notification will use BR.viewModel too, so the dispatch and the notify id come from one source. That makes the comment unnecessary. Keeping the literals and tightening the comment would not help, because the numbers are the problem. I'll apply the same swap in the sibling Impl classes. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.onItemClickListener, …) return true, that an unknown id returns false, and that setViewModel notifies with BR.viewModel.